The event deserializer carries small bits of clutter: a GsonBuilder held in a variable used only once, and an isValid Boolean that exists only to be tested right away in the email loop. I want these tidied so the code reads more directly, with no change in behaviour.

In EkspresoEventDeserializer.deserialize, a GsonBuilder is stored in a local only to call serializeNulls().create() on it once. Further down, the to_recipients loop declares a Boolean isValid outside the loop, assigns it the result of EmailUtilities.validateEmailAddress, and tests it straight away. Neither variable is used again, and the loop-level Boolean makes a reader wonder whether its value carries between iterations. It does not. I'll chain the builder into a single expression and put the validation call directly in the if. The same inline-the-temporary cleanup is being done alongside in EkspresoEventObject's toJson and in JsonUtilities, so this keeps the style consistent.

Behaviour has to stay the same. The Gson still serializes nulls. An address is kept only when validation returns true, false drops it silently, and IllegalArgumentException is still caught by the surrounding try, which drops it with a warning. Validation returns a Boolean into the if, so a null return would probably fail the same way when unboxed as before. Existing tests on the recipient filtering should pass unchanged. A useful check is a list that mixes a valid address, one that validates false, and one that makes validation throw.